Several S10 and C10P_C12 upgrade failures are reported wrongly or not at all. After a C10P_C12 upgrade reads the version from its package, the package file stays open for the whole run. An S10 firmware of 100 000 bytes or more does not go out correctly. A USB link that drops mid-transfer does not fail the upgrade. A firmware file deleted before the transfer starts can end up reported as a success. Each of these cases should behave correctly and be covered by the upgrade tests, so callers get a truthful final state.

The existing C10P_C12 test only checks that a start succeeds, that a second start is busy, and that the state sequence runs from INITIALIZING through UPGRADE_SUCCESS to IDLE with its progress values. The S10 test checks a normal image and a missing path. Nothing checks the other cases. The package reader opens a ZipFile and relies on it being dropped, so the descriptor lingers. The S10 header was sized on the assumption that fileSize fits five digits, and 100 000 needs six. The disconnect handler only resets, so no failure is reported. A firmware that cannot be read at the start of the transfer is not treated as the end of the run. The fixes live elsewhere: try-with-resources in the zip helpers, a TRANSFER_FAILED report on a disconnect during a run, a header not tied to a fixed width, and a state check after preparing the transfer. This test is what pins them down.

For the leak, I wait until UPGRADING, after the version has been read, and scan /proc/self/fd for a descriptor whose canonical path matches the zip. That test is Linux-specific, which fits the environment these tests run in. For size, I use a random 100 000-byte file, exactly the first six-digit size. I have the simulated S10 drop the link at block 1. Waiting for it to log block 1 of 100000 bytes shows the wider header was accepted before the drop. The test then expects TRANSFER_FAILED.

For the missing file, I write 700 bytes, start the upgrade, then delete the file. I assert that TRANSFER_FAILED arrives and that no UPGRADE_SUCCESS appears among the collected infos. There is a timing assumption: the handshake should probably take longer than the delete, so the file is already gone when the transfer reads it. I clear infos before each case so the assertions only see that run.